The air detector's main screen misreports formaldehyde readings that land exactly on a band limit. A reading of 0.3 shows as severe instead of slight pollution, and readings of 0.1, 0.2 or 0.4 get one star fewer than the documented bands say. Readings on a boundary should fall into the lower band, as the comments describe. Separately, the screen can still get delayed updates after it has been closed. Work should stop once the screen is destroyed.

The formaldehyde reading is probably a float, since the text is built with String.valueOf and the comments talk about 0.08, 0.3 and so on. Today it is compared against double literals, so the float is widened to double before each comparison. Most decimal limits have no exact binary form. The float nearest 0.3 widens to slightly more than 0.3 as a double, so a device reading of 0.3 fails the "<= 0.3" test and is labelled severe. The same thing happens at 0.1, 0.2 and 0.4 in the star ladder. The float nearest 0.08 happens to sit below the double 0.08, and 0.5 is exact, so those two limits work, but they should still be written the same way.

I'll make every limit a float literal so both sides round the same way. A reading equal to a limit then compares equal and stays in the lower band, as the comments say. I'd rather not round the value first or compare with an epsilon. Matching the literal type keeps the condition readable and uses the same precision the value arrives in. The redundant lower-bound checks in the else-if chains can stay; they are harmless.

In onDestroy, the activity unregisters from EventBus, but anything already posted to handler can still run against a dead activity and its views. I'll clear all pending callbacks and messages first, guarded against a null handler. Tests should feed exactly 0.08, 0.1, 0.2, 0.3, 0.4 and 0.5 as floats and check the label and star count for each. They should also check that nothing posted to the handler runs after onDestroy.